In the audio player activity, the private helper that updates the track title text is named playTrackTitle. That name suggests it starts playback, but it only stores the title and shows it in the title view. It is called from several places, including service state changes, broadcast handling, restoring saved state and error display. The misleading name makes those call sites look as though they trigger audio when they don't. The helper should have a name that says it sets the displayed title, with no change in behaviour. This matches the naming cleanup going on in the sibling audio activity.

Today playTrackTitle assigns its argument to currentTitle. If trackTitleView is null, it then looks the view up with findViewById(R.id.track_title) and shows the text. Its own doc comment already says "Set the track title text", so the method name is the only part that is off. The callers use it to show the service's now-playing text, the no-track string when playback is reset, a blank title when a track stops, the title restored from the "StatusText" saved-state key, and an error message from the ERROR broadcast. Read quickly, "play" implies playback at each of these spots, and someone maintaining the code could wrongly think that showing an error message also starts audio.

I am renaming the method to setTrackTitle. That fits its comment and the other setters in this class, setCurrentTime and setTotalTime. I considered keeping the old name and only adding a clearer comment. I decided against it because the comment is already right and the name is still what misleads. The method is private, so no other class can depend on it, and the rename stays inside this file. The sibling activity is doing the same kind of cleanup, renaming getPreferences2 to getPlayerPreferences, so the two files stay consistent.

Every call site has to change together or the build fails: the service-connection check when the title is missing or still shows no_track, the reset path, the state restore, both branches of the playback-state switch, the now-playing broadcast and the error broadcast. The guards around these calls stay as they are, including the check that blanks the title only when it isn't already the no-track text. The arguments don't change either, so the order of events and what the user sees are the same.

No behaviour changes, so no new test logic is needed. The useful checks are that the project compiles with no call to the old name left anywhere, and that the title still updates the same way after a service connect, a stop, a restore and an error broadcast.